In the preview editor, tapping the confirm button while the crop tool is active crops the image but leaves the editor in crop mode. A second tap crops the already-cropped image again. After a crop, the editor should return to its normal state so that a repeat tap cannot crop twice by accident.

Right now `PreviewEditorCropOrExit.invoke` checks `getActiveTool(activeTool) == 5`. When that holds, it calls `applyCrop` with the crop bounds, `scale` and `offset`, and does nothing else. The comment says this branch leaves `activeTool`, `transformMode` and `selectedSticker` as they are. Any other tool value, including 0, goes through `commitAndExitInput`, which sets tool 0. So after a crop, tool 5 stays active, the next tap goes down the crop branch again, and it crops a second time. The fix is to call `setActiveTool(activeTool, 0)` right after `applyCrop` and to update the comment to match. I keep that branch separate from the reset path because I don't know what else `commitAndExitInput` touches. `transformMode` and `selectedSticker` stay as they are.

In the same pass, `activeIdx` becomes `MutableState<Int?>` to match the toolbar and tool row, which now pass nullable holders, and those callers change too. A test should pin down two things: after one confirm in crop mode the active tool is 0, and a second confirm takes the reset path and does not call `applyCrop` again.